Google Games sign-in and player lookup misbehave on error paths. If launching the resolution activity fails, the caller gets an error, but a result listener still stays registered. Also, some player buffers are never closed and leak. Both should be cleaned up properly.

In onConnectionFailed, when the result has a resolution and shouldResolve is set, startResolutionForResult runs inside a try. If it throws SendIntentException, the catch reports callback.onError. Execution then falls through to MCSLifecycle.registerResultListener anyway. That leaves a listener waiting for a RESOLUTION_REQUEST result that may never come, or that comes much later and fires a second callback for a flow already reported as failed. Returning from the catch right after onError is the smallest fix: the listener is registered only when the activity actually started.

In the player-loading code, buffer.close() sits inside the branch that checks the count, so any non-null buffer whose count doesn't match stays open. I'll move the close out of that branch and guard it with a null check, so every non-null buffer is closed whatever its count. I need to close it only after the player has been read and passed on, not before. Tests should cover two things: a throwing startResolutionForResult gives exactly one onError and no listener, and buffers with other counts end up closed.